The XML parsers for DataSets and Set_type0 each carry their own copy of the same xsi:type handling. That code skips to the start element, reads the xsi:type attribute, and hands the element to ExtensionMapper when it names a different type. Two copies can drift apart, and a fix made in one is easy to miss in the other. The handling should live in one shared place and behave exactly as it does now for both types.

Right now DataSets.Factory.parse and Set_type0.Factory.parse each advance the reader until isStartElement holds. Each then reads xsi:type in the XMLSchema-instance namespace. If the local part after the colon differs from its own type name, each resolves the prefix through getNamespaceURI (an empty prefix when there is no colon) and returns ExtensionMapper.getTypeObject cast to its own class. The two blocks differ only in the type name string and the cast. I plan to pull this into a static helper, extension(reader, typeName), on DataSets.Factory. It advances to the start element and returns null when xsi:type is absent or names the same type. Otherwise it returns the mapper's object. Each caller casts a non-null result and otherwise goes on with its nextTag loop, so the reader still ends up on the start element in the null case.

I considered a generic helper that takes a Class and casts itself. Returning Object and letting each caller cast keeps the helper simple. Set_type0 has to reach it as DataSets.Factory.extension, so it can't be private. The edge cases to keep are a missing attribute, an unprefixed type, a prefixed type that matches our own name, and a prefixed foreign type. Tests should cover each of these for both types. They should also check that when getTypeObject returns null, normal parsing continues, whereas the original returned null.